When an order can only be paid with a single carrier SMS payment method, the SDK places the order and queries the trade right away, and the player never sees a screen. The player should first get a payment confirmation screen inside the SDK's activity. The order should be placed only after they tap pay, so nothing is charged without the player agreeing to it.

Today SDKActivity picks its root page from two things: whether PayMethodStore has no methods (NoPaytypePage) and whether the container is a LegacyActivityContainer (IndexPage or PreferentialView). The direct carrier path never opens this activity. PayAvailability.launch places the order straight away. I'm changing launch so it starts the SDK activity with a new work type, WORK_TYPE_CONFIRM, through ShellUtils.launchActivity. The order placement moves into a private placeOrder, and relaunch calls it when no tradeId exists yet. The activity then has to recognise that work type, which comes in as "activity_work_type" in its data bundle. When it is set, the activity opens PayConfirmPage ahead of the other checks.

The work type check comes first on purpose. A carrier-only order has methods, so it would otherwise fall through to the cashier pages, and the confirm screen must not depend on the container style. The existing 0 for the cashier keeps its current branches. A test should cover the single-carrier case: set up a carrier SIM, init, pay, and expect PayConfirmPage to open. Tapping pay should then place and query the order, and the game should hear the unpaid result. I still need to check that PayConfirmPage's button really reaches relaunch via PayCtrl.onResume.